The arena's snapshot count goes stale. After creating or deleting a snapshot, arena info and stats can show the wrong number, and the snapshot names an arena remembers are lost on restart. The arena's snapshot list should always match the snapshots that exist and survive restarts.

In TorvaRioCommand, the snapshot-creation path waits for the future to complete and then reports the file size and block count from the finished snapshot. Nothing tells the arena about the new snapshot, though, so the arena's snapshot set drifts from what snapshotManager actually holds. Deletion in SnapshotCommand has the same gap. I will refresh the arena only after the future completes, next to the size message. Earlier, the snapshot may not exist yet. I rebuild the full name set from snapshotManager.getSnapshots for the arena, rather than adding one name, so the arena always mirrors the manager's truth, including any case quirks.

I also need ArenaManager.updateArenaSnapshots to call arenaStorage.saveArena, so that arenas.yml keeps the names across restarts. The delete path needs the same refresh, and only when the deletion succeeds. A test should create a snapshot and check that "arena info Pit" shows "Snapshots: 1" and "arena stats" shows "Total Snapshots: 1". It should then delete the snapshot and confirm the counts drop.